The test suite has no way to drive the app's quick-action menu. Nothing can open it from btn_Menu, read its entries, or tap one. Coverage is wanted for the about, menu and exit behaviour: which items the menu lists, that the menu key toggles it, and what each item does.

The shared test base class, AppTest, already has helpers like press, click, idle and alertMessage. It has nothing for the popup that btn_Menu opens. The menu is a PopupWindow and not an options menu or a dialog, so the alert shadow helpers don't reach it. I'll add a helper that clicks btn_Menu and fetches Robolectric's latest popup window from the application shadow. It asserts the popup is showing, then collects the children of its content view as TextViews. A second helper taps an item by its visible title: it calls performClick on the matching TextView, then idle, and fails with the missing title if no item matches.

Both helpers assume the content view is a ViewGroup whose direct children are all TextViews. That layout probably needs a look, because any other child type would cause a ClassCastException. Every menu() call clicks the button again, so tests that dismiss the popup can still use it. The new MenuTest should pin down the exact item order, that the menu key toggles the popup open and shut, that Transfer shows the transferring queue, that About shows the fragment with the name and version, and that Exit clears the cache and finishes.